Book-list and rank-list fetches are wrapped in one-shot use-case objects, GetBookList and GetRankBookList, that are built with a repository and then invoked. Callers should be able to request these lists directly from the repository, so call sites read simply and consistently across the channel, rank and recommend code.

Right now RecommendChannelLoader builds a GetBookList with the channel id, page 1, size 8 and the repository, then calls invoke() on it inside withContext(Dispatchers.IO). Its fallback does the same with GetRankBookList("5", 1, 8, repository). The wrapper objects add nothing beyond forwarding their arguments, so I want to replace them with lowercase extension functions on the repository type, getBookList and getRankBookList, in the network.repository package. Calls then become repository.getBookList(bookChannelId, 1, 8) and repository.getRankBookList("5", 1, 8). I am keeping them as extensions rather than adding members to the repository class, because that leaves the class as it is and only changes the calling form.

The arguments, the IO dispatcher, the isNotEmpty check, the CancellationException handling and the fallback order all stay the same. Every other caller needs the new import: the channel home and load-more code, RankViewModel and the rank activity. A test should check that the loader still returns the channel list when it is non-empty, and otherwise falls back to rank "5".